The printer settings form depends on helper classes whose names, such as g1.e_2, S0.k_2, C.j_2, g1.g_2 and d1.c_2, give no hint of what they do. It also reaches into binding fields and an activity permission check by names that no longer match the rest of the app. This makes the MAC, address and port validation hard to read and review. The form should use the standard Kotlin runtime types that other screens are moving to, and the current binding and activity names. Its visible behaviour should stay the same.

Today PrinterForm holds its MAC address pattern in a g1.e_2. It validates Bluetooth input through the static helper g1.e_2.a, then casts the result's b field to java.util.regex.Matcher to read the group. It trims the network address with g1.g_2.g0. It sizes the dropdown label list with S0.k_2.R. For the port upper bound it builds a d1.c_2(1, 65535, 1), casts it to d1.a_2 and reads its b field. None of these names say what they are. Each call site only makes sense once you know the helper is really a regex, a match result, a trim, a collection-size default or an int progression. The Matcher cast also means the code depends on how the match object stores things inside.

The other sources are being moved to kotlin.text.Regex, StringsKt, CollectionsKt and friends. Examples are MainActivity and the URL confirm listener, where duplicateSlashes.replace and StringsKt.trim and isBlank take over. So I will do the same here and not write local wrappers with better names. A wrapper would just add another layer over the same stdlib calls. Pointing straight at kotlin.text.Regex, MatchResult, StringsKt, CollectionsKt and kotlin.ranges.IntRange keeps the form in line with its neighbours and drops the java.util.regex.Matcher import. macPattern becomes a Regex. The lookup becomes macPattern.find(values, 0), and the stored address comes from mac.getValue(), still upper-cased with Locale.ROOT. The trim becomes StringsKt.trim(...).toString(). The list capacity comes from CollectionsKt.collectionSizeOrDefault(devices, 10).

I need to keep the semantics exactly as they are. find searches from index 0 and returns null when there is no match, so the existing null check still sets the addressLayout error and returns null. Null text still turns into "" first, so it still fails the check. The port check is the fiddliest. The old expression compared the progression's b field against portNum, and that field is probably its last element. new IntRange(1, 65535).getLast() < portNum keeps the upper bound at 65535. The portNum == null and portNum < 1 guards stay as they are, so "-1" and zero are still rejected with the same string resource.

Alongside this, the form must use the binding and activity names as they stand now. The permission visibility and the granted flag switch from hasBluetoothPermission to hasBluetoothConnectPermission. The view fields used are saveButton, contentLayout and bluetoothLayout, where the code used permissionButton, bluetoothSection and networkSection. I still need to check PrinterSettingsBinding and MainActivity to be sure those members exist and refer to the views I expect. The names do not line up by meaning in an obvious way. applyModeVisibility shows contentLayout when the Bluetooth radio is checked and bluetoothLayout when it is not, so that mapping needs a careful look against the layout.

Other things depend on this too. The Kotlin stdlib classes have to be on the classpath for Java callers. MainActivity, which already imports kotlin.text.Regex and StringsKt, calls populateDeviceDropdown and the validation. Any other caller that reads PrinterForm.macPattern expecting the old type must switch to Regex as well. It is probably best to search for that.

Tests should pin the behaviour down. A lowercase MAC such as aa:bb:cc:dd:ee:ff should be stored upper-case. Empty or null Bluetooth input should set the address error and return null. A network address with surrounding spaces should come out trimmed. Ports 0, -1 and 65536 should be rejected while 1 and 65535 pass. Switching the radio should flip the two sections' visibility and clear the address, name and port errors. Labels should keep the "name (address)" format, one per bonded device, in the same order.